The static service locator gives access to several app-wide models, such as the quick app ratings model, but it has no way to reach the global settings model or the primary DRM configuration. Code that cannot have these injected needs to reach them through the same locator.

Right now ServiceLocator2 is a final class with a private constructor. It holds public static volatile fields like gQuickAppRatingsModel, each paired with a static getter such as getQuickAppRatingsModel(). It has nothing for GlobalSettingsModel or MobileDrmConfiguration. So callers that rely on the locator, probably older Java code outside the dependency graph, cannot reach them. I will follow the existing pattern exactly. That means two volatile static fields, gGlobalSettingsModel and gPrimaryDrmConfigurationModel, each with a plain getter. Making the fields volatile means a value set during startup on one thread is visible to readers on other threads.

Because this only adds fields, callers must handle null if they read a model before it is assigned. Whatever fills in the existing fields needs to assign these too, and that setup code still needs a look. A test should confirm that each getter returns what was stored in its field and returns null when nothing was stored.